When an org's store qualification has already been submitted (passed or under review), tapping the qualification entry on the store's mine tab still starts the step-by-step flow. It should open a single page where the existing qualification can be viewed, changed and resubmitted. Only orgs that have never submitted should get the stepwise screens.

The mine fragment's qualification click always opens MedStoreMyQualificationActivity. I am branching it on UserDataUtils' store-auth value, so a nonzero status goes to the one-page activity. That breaks a test assumption. The openStore helper in this browse test always seeds store_aptitude with shopStatus 1. That means "passed", so the existing stepwise qualification test would now land on the one-page screen.

Rather than add a second hand-rolled setup, I am overloading openStore with a shopStatus parameter. The old one-argument form delegates with 1, so every existing caller keeps the same setup. The stepwise test calls openStore(phone, 0) to model an org that never passed. A new test uses the default passed status and pins three things: the click starts the one-page activity, it shows the certificates, and the enterprise-type change is saved back for review.